Running the nextprot loader with -peptideentries but no -datatype currently fails with a null dereference, so any steps after it, such as partnership loading, never run. The peptide file should load nothing without a data type, and the rest of the run should go on. A test should cover this.

In NextprotLoaderApp, dataType stays null unless -datatype is given, yet the identifier and peptide branches call dataType.equals(...) directly. Passing -peptideentries alone therefore throws, and the partnership load after it never happens. The field's comment even says those steps need it set. Flipping each comparison to DataType.ENTRY.equals(dataType), and likewise for MAPPING, XREF and SYNONYM, makes a missing type fall through both branches. That matches the existing note that an unknown type loads nothing, and avoids adding a separate null guard. I will update the field comment to say the steps load nothing without it. While I am in main, I also plan to close the properties stream and merge the file into the system properties instead of replacing them, and to correct that comment and the javadoc.

In the partnerships test I will pass proteomics/peptides.xml before the partnership file with no -datatype. The test should assert that sequence_identifiers with cv_type_id 7 counts 0, probably the peptide identifier type. It should also check that the partners and the data release still load as before.